The reload effect is the last effect still positioning its spark pixels with the `blend` helper on `Easing2.Interpolation`. The other effects and weather visuals now use one consistently named combined add-multiply-add helper on that class. Move the reload effect onto the same helper so that every caller uses one operation under one name and the old one can be retired. The magazine-drop spark, bolt flash and three-pixel flicker must land on exactly the same pixels as they do now, for both facing directions.

In `ReloadFx`, three places compute an x coordinate as `Easing2.Interpolation.blend(offset, base, face, anchor)`. In the magazine spark it is `blend(6f * q, 1f, face, mx)`. In the bolt flash it is `blend(6f * q, -3f, face, hx)` and `blend(6f * q, -4f, face, hx)`. In the flicker loop it is `blend(2f + offset, i, face, hx)`. Each one probably means "(a + b) scaled by face, then shifted to the anchor". The next line of the spark, `mx - face * (1f + 4f * q)`, has that same shape written out by hand.

The other effects now call `Interpolation.addMulAdd` for exactly this operation. In `EivDustShieldFx`, `addMulAdd(target.pos / width, 0.5f, 16f, 2f)` sits beside `anchorX = (target.pos % width + 0.5f) * 16f`, and in `SunDustVisual`, `addMulAdd(mote.vx, sway, dt, mote.x)` replaces a velocity step. That fixes the argument order as (a, b, multiplier, addend), which is the same order `blend` takes here.

I could expand each call inline as arithmetic, as the neighbouring spark line already does. I would rather keep the helper, so that every call site reads the same way as the shield and dust code. So this is a straight rename at the four call sites, with the arguments kept in the same order.

The risk is a mismatch in meaning. Before I delete `blend`, I still need to confirm that it computed (a + b) * c + d and not, for example, a lerp. I also need to search for any remaining callers elsewhere.

Sign matters: `face` is negative when the character faces left, so the sparks must mirror correctly. In the flicker loop, `i` runs 0 to 2 as the second term. A test should render each phase for face = 1 and face = -1 and check that the plotted x coordinates match the values from before the change.